A helpers file keeps top-level non-receiver wrappers such as setAudioAsRingTone(context, id), shareAudioFile(activity, uri) and convertToFavoriteModel(song). They only forward to the receiver-style extension functions, so each operation has two ways to call it. The duplicates should go so that every caller uses one consistent form.

In PlayListSongsFragment the bottom-sheet handler calls setAudioAsRingTone(requireContext(), songModel.songId) and shareAudioFile(mainActivity!!, Uri.parse(songModel.path)). The favorite path calls convertToFavoriteModel(songModel). Each of these wrappers only calls the matching extension on its first argument, so the two forms behave the same. The note on the helpers says the overlapping wrappers share a JVM signature with the receiver forms, which makes having both fragile as well as redundant. I'm deleting the wrappers (showToast, showSimpleToast, isNetworkAvailable, the convert functions, removeMedia, setAudioAsRingTone, shareAudioFile, getImageArt) and calling the extensions directly: requireContext().setAudioAsRingTone(...), mainActivity!!.shareAudioFile(...), songModel.convertToFavoriteModel().

Behavior should stay the same, because the wrappers other than showSimpleToast only forwarded. Even so, removing them means every call site in the project has to move over or it won't compile. Album and artist fragments are part of that, and so is anything that still uses showSimpleToast. Other files also change at the same time (isMediaPlayerHolder becomes a call, deleteAtPos becomes removeItem), and I need to keep those in step. A clean compile is the main check. A test should confirm that sharing and setting a ringtone still hand over the same URI and song id.